The helper classes that back the fragments each name their fragment reference differently: album, playlist, folder, home. That makes them awkward to read side by side. They should all use one consistent name for the owning fragment. This is purely for readability, and behaviour must not change.

AlbumSongListener keeps its FragmentAlbum in a field called album. Through that field it sets selectedSong, shows the song menu, copies the adapter's songs into the PlaybackManager queue, records the track as recently added, and calls playTrack(track, true, true). The name album reads as if it were the album model rather than the fragment. The same pattern appears in the playlist, folder and refresh helpers, and AlbumSelectListener even had to call its parameter albumItem to avoid a clash. I'll rename the field and constructor parameter to fragment here and in the sibling helpers. That frees album for the actual Album argument in AlbumSelectListener.

Only the name changes. The call order and the shallow clone of the song list stay exactly as they are. The field keeps its package-private access, so other code may read it directly. I probably need to search for external accesses like owner.home, which PlayLastSongTask now reaches as owner.fragment. A test only needs to confirm that onSongPlay still queues a copy of the adapter list and plays the track with both flags true.